The screen setup code builds the global-variable environment name through a temporary and a null check on the result of a string append. A null name would make no sense there. The same pattern repeats across screens. The setup should read plainly and directly, with no behavior change, so every screen's form classes stay simple and consistent.

In the Summary setup, the code appends "-global-vars" to the string form of summarySym. It stores the result in a local FString, globalVarsName. Then it calls Environment.make with globalVarsName == null ? null : globalVarsName.toString(). The guard is probably dead. stringAppend is given two non-null strings, so a null result would be a fault anyway, and passing a null name to Environment.make would hide that fault instead of showing it. I am dropping the temporary and the ternary and calling toString() directly on the append result. The environment name stays "Summary-global-vars", derived from summarySym.

The same construct sits in Problem, Setting and Conflicts, so I am changing them the same way to keep the screens uniform. This file only needs that one spot. A test should check that global$Mnvar$Mnenvironment still gets the "-global-vars" name and that form$Mnenvironment is unchanged.